When updating a profile in the Profil screen, a server error such as an HTTP 500 goes unnoticed: the user sees no feedback at all and the failure is only printed to the log. The user should get a "Server bermasalah" message, the same way the admin user-settings screen does.

Right now Profil's onResponse reads response.body().string() without checking whether the call succeeded. For a non-2xx response Retrofit's body() is probably null, so the read either fails or the JSON parse throws. Both the IOException and JSONException branches only call printStackTrace, so the user sees nothing. I want a failed HTTP status to go down the same error path as a bad body. I'll check response.isSuccessful() first and throw an IOException carrying the code. Then I'll merge both catches into one multi-catch that shows a "Server bermasalah" Toast. This needs an import for Toast.

Admin_pengaturan_pengguna already shows that toast on IOException but not on JSONException. So I'll apply the same guard and merged catch there for consistency. Tests in ProfilTest and AdminTest should answer update_user and update_admin with a 500 MockResponse, click btn_update, and wait until ShadowToast's latest text is "Server bermasalah".